The edit-user-info tests cannot run yet. They sit outside the test source root because the login library was missing, and its header comment says to promote them once that library is merged. It is merged now, so the tests should compile and run with the rest of the suite. The avatar path also has no coverage at all. A test should show that a photo taken with the camera comes back through the app's file provider, goes through the library's crop screen, is uploaded, and is then accepted when the user saves.

At present the file opens with a comment explaining why it is parked. EditUserInfoFragment depends on AvatarUtil and LoginUtils, and those depend on the login library: LoginMsgHandler, LoginDisplayActivity and the crop fragment. The comment says that once the library is merged, the file moves to the compiled test root and the liba_login files come off compile.excludes. The library is in now, so the comment is stale and I drop it. Where the file lives and the excludes list are build concerns I still need to check so the test is really picked up. The existing tests, such as the one that saves a new nickname and affective state, stay as they are.

The real gap is the avatar. Every existing test skips it, yet it is the part that crosses the most boundaries: the camera permission, the capture intent with a content URI from the file provider, the hand-off to the library's crop activity, and an upload with a progress dialog. I want one end-to-end test that drives this through the UI. Calling fragment internals or faking AvatarUtil would miss exactly the wiring that tends to break.

Before opening the screen, the test sets up the login library the way the app's start does in OneClickLoginHelper.startLogin. It registers a LoginHostDelegate through setMsgClick and calls initCache, and grants Manifest.permission.CAMERA through the shadow application. It then opens LoginEditUserInfoActivity in mode 1 with a phone number, clicks login_user_avatar_img, and picks the first item in the AlertDialog that appears, which I expect is the camera option. The next started activity must be ACTION_IMAGE_CAPTURE.

To act as the camera app, the test writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI. That checks the file provider actually resolves the URI for writing. I leave the stream open, because closing a provider file descriptor under Robolectric on JDK 17 needs java.io opened, and I note that in a comment. After the camera result comes back, the next started activity is the crop intent. I build LoginDisplayActivity with it, find the confirm button by its library string, linghit_login_crop_confirm, click it, and check that the crop screen finishes with RESULT_OK. I pass its result intent back to the edit screen.

The upload is asynchronous, so the test waits until the latest dialog is no longer showing. I can't read the uploaded avatar directly in a robust way. Instead the test pins it down through behaviour: save now fails on the next empty field, login_input_empty_nick_name, rather than on the avatar. That shows the avatar was stored without tying the test to any internal field.